The subscription screens cannot work with the subscription view model as it stands. Its error messages, loading flag and selected-subscription state are all private, so a screen cannot show error dialogs, show a progress indicator while the list loads, or pick which subscription's detail to show. The view model also receives the cancel use case but has no way for a customer to cancel a subscription. The screens need to observe errors and loading, select a subscription for its detail, and cancel one. After a cancellation the list should reload to show it as cancelled, and a failure should appear as an error.

Today the view model extends a base class named `pag`. Its flows are typed with `by4` and `cy4`, its state holders are built with `std.a`, and it writes to them through `k(null, value)`. The uncaught-error handler is an object built from `k0` and `vl2` that overrides `X0`, and the shared state is produced by `gy4.s` with `ldd.a.a(2, 5000L)`. Those names are unclear, and nothing about them reads as the stock lifecycle or coroutine API. On top of that, `errorMessage`, `loadingStateAlias` and `selectedSubscriptionId` are private. The screen base class collects `viewModel.errorMessage` to show dialogs, and the list fragment collects `loadingStateAlias`. Neither can do that now.

I'll move the class onto the standard `ViewModel`, `Flow`/`FlowCollector`, `MutableStateFlow`, `MutableSharedFlow` and `stateIn` with `SharingStarted.WhileSubscribed(5000L)`. Then I'll make the three state holders public. I could have kept the unclear types and only added public accessors over them. But the screens are written against plain `Flow`, so exposing the standard types directly avoids a translation layer. I'm keeping `ResultToListFlow`, `NonEmptyListFlow` and the two card flows as hand-written `Flow` classes rather than folding them into `map`/`filter` chains, so the change stays narrow and their comments still apply.

Two of the writes become `value = ...`. In the two places that post an `ErrorMessage`, I'll use `tryEmit`, which never fails on a `MutableStateFlow`. The exception handler becomes an `AbstractCoroutineContextElement(CoroutineExceptionHandler)` that sets `errorMessage.value = Event(exception)`. I'll add it to the base `viewModelScope` with `plus`, and the cards state will be shared in that combined scope. The detail item combines `NonEmptyListFlow(cards)` with `selectedSubscriptionId.filterNotNull()`. That keeps the detail at null until a screen sets an id, which is what the existing comment about empty lists relies on. I'll share the detail in the plain base scope, probably matching what the current second scope argument already is. `refreshChannel` becomes a `MutableSharedFlow<Unit>()` and `refreshFlow` its `asSharedFlow()`.

For cancelling, I'll add a function that launches `cancelSubscriptionUseCase(subscriptionId)` in the handler-backed scope. The use case posts to the service and then calls `refresh()` on the subscriptions use case. That resets its state to `Loading` and then to the new result, so the card flows and loading flag update with no extra wiring here. If the service call throws, the exception reaches the handler and becomes an `Event` wrapping the throwable. The screen base already turns a `Throwable` content into an error dialog.

Edge cases I need to respect:
- A resource carrying an exception must still post the list error, and the loading flag must turn back off on both Success and Error.
- An id with no matching subscription must produce a null detail plus an error event, not a failed flow.
- Because `errorMessage` is a state flow, the same event stays current after a screen returns. The screen clears `event.content` after showing it, so it is not shown twice.

A test with fake use cases should pin down these behaviours:
- An Error resource emits an error event built from the list-error default message and leaves loading false.
- Loading flips the flag to true and the card lists stay empty until Success.
- Pending subscriptions land only in the cancelled cards flow, without validity.
- The detail stays null before any selection and becomes null with an error event for an unknown id.
- `cancelSubscription` calls the use case with the given id.
- A throwing cancel leaves `errorMessage` holding an `Event` with that throwable.